The tracking map's click handling still uses the lifecycle types under unclear short names: the class y0_2 and single-letter methods d() and l(). A reader cannot tell that these read and write observable state. The wanted outcome is that this file, and the related tracking code, uses the standard LiveData names, with no change in behaviour. That makes the toggle and refresh paths easy to follow and to maintain.

In TrackingMapClickListener, the marker-toggle branch takes vm.poiTrigger as a y0_2. It reads its current value with d() and casts it to Boolean. It treats a null value as false and writes the negation back with l(). The refresh branch reads gpsTrackingViewModel.raceTimes.d() and launches RefreshParticipantTracking only when a Participant is present. The neighbouring code makes clear what these members are. BoolLiveDataHolder, LocationStateMonitor and the view models are moving to MutableLiveData with getValue() and setValue(), and MediatorLiveData.m is becoming addSource. So y0_2 is MutableLiveData, d() is getValue() and l() is setValue(). I'll switch the import and the local variable type, and make the call sites match. I'll leave the other unclear helpers alone, such as BillingResponses.launch, f_2 and u_2. Renaming those is a separate job.

Behaviour has to stay exactly the same. The null-counts-as-false rule means the first tap on an unset trigger still sets it to true. A null participant still skips the refresh. setValue has the same main-thread contract as the old call, and onClick runs on the main thread anyway. The calls also have to be renamed in GpsTrackingViewModel and TrackingViewModel, and the type wherever poiTrigger is declared. Otherwise this file won't compile. A test should check three things: one tap on an unset poiTrigger gives true, a second tap gives false, and a refresh click with raceTimes empty launches nothing.